The presenters disagree on how they read the stored user key from preferences. Most read it as a property, while FeePresenter calls it as a function. These cannot all match the accessor the preferences type now exposes, so the code does not build cleanly. Every presenter that decrypts a server reply should read the key the same way, and replies should still decrypt and parse as before. Separately, the phone-number change screen sends its phone number and security code through the generic sync request. It should go through the auth use case's apply request instead.

In ChangePhoneNoPresenter every success handler decrypts the encrypted JSON with SignUtils.decrypt(encryptedJson, preferences.userKey) and then usually parses it with GsonUtils into BaseResponse or ImageVerificationCodeBean. The same property-style read appears in the other presenters, such as SalemanInfoPresenter, CityPresenter and BankListPresenter. FeePresenter calls preferences.userKey() instead. With two styles in use, at least one cannot compile against a single declaration. Probably the preferences type now declares an explicit getUserKey() function, which Kotlin does not expose as a userKey property when it is declared in Kotlin. Rather than add a property alias back so the old call sites keep working, I will call preferences.getUserKey() everywhere. That gives one spelling across all presenters, and it also fixes FeePresenter. The comment in CountyPresenter that names the accessor should be updated to match.

The method that builds childJsonObject with phoneNum and securityCode currently calls loginInteractor.postEncryptedSync. That is the generic sync endpoint, but this step applies the phone change, so it should call postEncryptedApply. I still need to check that AuthUseCase actually provides that method with the same signature and return type, because the subscribe chain expects an encrypted string. In that handler the decrypted result is thrown away and verifyLoginName(phone) runs next. I will leave that flow as it is, and errors will still go to ErrorHandler.showError.

Every other presenter that reads the key has to switch as well, including the files not covered here, or the build stays broken. A test should check three things. Each presenter decrypts with the value returned by getUserKey(). The phone-change submit calls postEncryptedApply and not postEncryptedSync. After a successful apply, verifyLoginName runs with the same phone number.